The MREC native view holder for Smaato, like several sibling holders, validates its arguments and its ad layout through calls such as Intrinsics.b, Intrinsics.a and Intrinsics.d. These one-letter names say nothing about what they check. They probably don't match the Kotlin runtime helpers the project builds against, which puts compilation at risk. The calls should use the runtime's real, descriptive null-check and uninitialized-property helpers, with behaviour unchanged. This matters so the holders build reliably and a reader can see what each guard enforces.

Each Smaato holder entry point starts with a guard. The companion's fromViewBinder and the overridden fillFromBinder both pass view and viewBinder to Intrinsics.b. The result of findViewById goes to Intrinsics.a along with a long descriptive message. The getter, when the layout is unset, calls Intrinsics.d with "smaatoAdLayout" and then throw null. The setter checks its "<set-?>" argument with Intrinsics.b. The argument shapes make the intent clear: a parameter null check, an expression-value null check, and an uninitialized-property error. The one-letter names hide that intent, and they probably don't line up with the real Kotlin runtime API.

I'll map each call one-to-one. Intrinsics.b becomes checkParameterIsNotNull, Intrinsics.a becomes checkExpressionValueIsNotNull, and Intrinsics.d becomes throwUninitializedPropertyAccessException. The alternative is to drop the guards or swap in hand-written null checks. That would change which exceptions callers see, and these holders aren't meant to change in behaviour. Keeping the Kotlin intrinsics keeps the exception types the same. I'm keeping every message string and parameter name exactly as it is.

The throw null after the uninitialized-property call stays. It lets Java see that the getter never falls through. The comments about Number truncation, the NullPointerException on a missing extra, and the ClassCastException on a non-ViewGroup cast still describe the code accurately.

The same pattern repeats in the Verizon bidding, Inneractive, MoPub common MREC and Google holders. Further files probably use it too, so I'll update them all together rather than leave a mix of names.

A test should check three things. First, passing null for view or viewBinder to fromViewBinder throws. Second, calling the getter before any layout is set throws the uninitialized-property exception, not a plain NullPointerException. Third, a valid binder whose extra points at a ViewGroup produces a holder whose getter returns that exact view.